Several activity tests each carry their own copy of the same recursive helper that walks an activity's view tree and collects views of one type. The duplication should go away, with every test finding views through one shared helper, so fixes land in one place.

Right now PermissionSetupActivityTest, OpdsAccountActivityTest and SyncAccountActivityTest each define a views method plus a private collect that starts at activity.getWindow().getDecorView(), adds any view that type.isInstance accepts, and recurses into ViewGroup children by index. The bodies are identical apart from the activity parameter type: PermissionSetupActivityTest's views is an instance method reading the activity field, while the other two take their concrete activity class. I'm moving the walk into a package-private final class in com.garsavia.launcher that takes a plain Activity, so every test can use it.

The Opds and Sync tests can statically import the shared views and keep their existing call sites. PermissionSetupActivityTest calls views with only a type, so I keep its one-argument wrapper and have it delegate. The ViewGroup imports become unused and go. The order of found views, parent before children and children by index, must stay the same, because tests that compare label lists depend on it. The existing tests passing unchanged is the check that the behaviour is kept.